The settings screen has three faults. A hosts entry containing doubled spaces yields empty host entries. Leaving the port field empty or non-numeric makes the Save and Connect tap do nothing, with no feedback. Clearing app data does not actually forget the saved hosts and port. Users should be able to type hosts with extra spaces, should get a clear message about a bad port without anything being saved, and clearing data should wipe the saved settings.

Right now the save handler calls Integer.valueOf on the port text directly. An empty or non-numeric value throws, and the handler stops with no message. The hosts text is split on single spaces, so "unknown.example  app-server.example" produces an empty entry in the middle. Start splits the saved IP the same way. MAIN_APP.clearData opens a preferences file named by IP rather than by shared_str. That is probably not where saveIPPort writes, so nothing the user saved is cleared. I'll catch NumberFormatException, show "الرجاء ادخال رقم منفذ صحيح" in the snackbar and return before saveIPPort, so the old port stays. For the hosts I'll trim and split on runs of spaces in settings, and split on runs of spaces in Start. clearData should point at shared_str.

In the settings tests I'll change the resolution test to use a doubled space. It must still land on app-server.example and store the raw string unchanged. The shared HOSTS fixture also gets a double space, so every flow exercises it. One new test blanks the port, clicks save, waits for the snackbar, checks the Arabic text, and asserts MAIN_APP.getPort() still equals the server port. Another calls clearData and asserts the shared_str preferences are empty.